The view binding class for the parts detail screen inflates its layout and looks up every child view through raw integer resource IDs. Those numbers only stay valid while the resource table is assigned exactly the same way. Adding, removing or renaming any resource can silently move them, and then inflate loads the wrong layout or bind fails or casts the wrong view. A reader also cannot tell which view each number means. The binding should refer to the layout and views by their resource names, so it survives resource changes and reads clearly, with behaviour otherwise unchanged.

Right now VideoDetailBinding.inflate passes a bare number, 2131492935, to LayoutInflater. Inside the labelled missingId block, bind assigns a literal integer to id before each ViewBindings.findChildViewById call. If a lookup returns null, control breaks out of the block and the failing id is reported. The structure itself is fine. Inflation uses attachToRoot false and attaches by hand afterwards, the lookups run in a fixed order, and the included layout is handed to SimpleLinearBinding.bind. The weak point is that every reference is a hard-coded value.

Those values come from the resource table as the build assigns it, and nothing ties them to the resources they are meant to name. When anything in the resource set changes, the numbers can drift. Then the binding either inflates some other layout or looks for ids that do not exist. In the worst case it finds a view of a different type under a colliding id, and the cast fails at a confusing place. The numbers also hide intent. Nobody can check by eye that 2131297185 is meant to be the bottom-sheet indicator image.

The fix is to import com.solvebex.elevator.R and replace each literal with its symbolic constant. The layout becomes R.layout.activity_parts_info_detail, and each id becomes its R.id name, from R.id.banner_pictures through R.id.video_player. I am not changing the local variable names, even though several do not match their ids. For example, bypassReportButton holds iv_bottom_sheet_indicator and forwardButton holds label_current_life. Why they were named that way is unclear, and renaming them is a separate concern from making the references correct. I also keep the labelled-block style and the lookup order, because the order decides which missing id gets reported first. Nothing here needs a switch over ids, so it does not matter whether the R fields are compile-time constants.

The main risk is mapping a number to the wrong name. The ids come in ascending order that follows the alphabetical order of the names. That lets me sanity-check each pairing against the generated R, and also against the sibling bindings that share ids. Both this class and the table binding use 2131298225 for smart_refresh and 2131298386 for toolbar. Both this class and the bottom-sheet binding use 2131296579 for bottom_sheet. Those must resolve to the same names everywhere. The included view at layout_no_data is still fetched as a plain View and passed to SimpleLinearBinding.bind.

The same conversion has to happen in the other binding classes that use numeric literals. That covers RefreshableTableBinding, BottomSheetBinding, SimpleLinearBinding and ItemHintBinding, each with its own layout name, and probably more that still need a look. Each needs the R import. The layouts named here, such as activity_parts_info_detail and simple_linear, must really exist with every referenced id, or the build will fail. That failure is the point: it turns silent breakage into a compile error.

A test should inflate VideoDetailBinding against the real layout and assert that bind succeeds and every field is non-null with the expected view type. A second case should use a copy of the layout missing one view, for example tv_part_name. It should check that bind throws and that the message names that resource, which confirms the id reported still matches the lookup that failed. Running the same check for the other bindings would catch any mismatched constant.